The menu scene carries small bits of noise: a local variable that only holds a resource id for one call while the menu strings load, and a redundant float cast in the fade-out alpha. They make the code harder to read. Tidy them up without changing behaviour.

The menu-string loop in SCENE_Menu stores 2131296614 + i in a local named ID and passes it straight to getString. Nothing else uses it, and the comment above already explains the base-plus-index scheme. I can inline the expression and keep that comment. In the fade-out drawing, fadeOut.frame is cast to float before it is multiplied by 0.05f. Java already promotes it in that multiplication, so the cast adds nothing. This holds as long as frame is a plain numeric field, and it is probably an int given the == 23 check. The alpha stays frame times 0.05, and the switch to scene 5 at frame 23 stays as it is.

This is the same kind of clean-up I'm doing in the rank and activity code, where single-use temporaries get folded into their expressions. No behaviour should change, so no new test is needed. A smoke check that the menu strings load and the fade still ends on black before NextScene(5) is enough.